When audio extraction fails after the MediaMuxer has been created but before it is started, the muxer is never released in the cleanup step, so its native resources and output file handle leak. Any muxer that was created should be released on every exit path.

Right now the finally-style cleanup in AudioExtractor releases the MediaExtractor whenever it exists, but releases the muxer only if muxer is non-null and muxerStart is true. That flag becomes true only after addTrack and start succeed. If anything throws between creating the MediaMuxer and calling start, for example addTrack rejecting the format or start failing, the muxer is created but never released. The flag is the cause of the leak.

I'll drop muxerStart and release whenever muxer is non-null. A successful run has already released the muxer once. The cleanup comment says the second call may throw, and the surrounding catch swallows that. An unstarted muxer should accept release. I'll reword the comment to match. A test should force a failure before start and check that release is still called. It should also check that a normal run finishes without a reported error.